Several test classes each keep a private copy of the same helpers. One signs up an email-only account through the API's code flow, the way another device would. The other pulls a SwipeRefreshLayout down by reaching into its refresh listener. These copies have started to drift apart. The tests should share one signup path and one pull-to-refresh path so they stay consistent and any fix is made in one place.

ProfileTest has a private createAccount that posts the email to api/auth, then posts it again with server.lastCode(email), using a fresh OkHttpClient and FormBody. CatalogueTest's signUp does the same thing through a vararg form builder and also asserts hasAccount. The reflective lookup of mListener on SwipeRefreshLayout is repeated in CatalogueTest and ArticlesTest. AppHost already owns the server and the session store, so I'm putting signUp(email) and pullToRefresh(layout) there instead of in a separate utility object. signUp returns the host through apply. That keeps the call chainable like launch, and the calling tests already hold a host.

The hasAccount check doesn't belong in the shared helper. Only CatalogueTest wanted it, so it stays as an inline assert after host.signUp. Once createAccount is gone, ProfileTest no longer uses FormBody, so that import has to go. OkHttpClient and Request are still used for the redirect call, so those imports stay. ArticlesTest keeps its own wrapper because it also calls idle(). The existing tests cover this. The newcomer test must still reach the sign-in offer, and the catalogue refresh must still show the new total.